When a report in these paging dialogs returns no rows, the pager calculates zero pages. The page counter and the next/last links then show 0 instead of 1. An empty result should still count as one page, so the navigation stays sensible and consistent across all the overview and report screens.

In NGKPaRpt03 the PL/SQL block sets totalitems to the count, defaulting to 0 when it is null. It then sets totalpages to nvl(CEIL(totalitems/?),1). Because nvl only replaces a null, zero items gives CEIL(0) = 0. So totalpages becomes 0, and the page values taken from it probably do too. Everything derived from totalpages in this block, such as the next-page clamp, probably inherits the 0. Wrapping the CEIL in GREATEST(...,1) keeps the result at least 1 while leaving non-empty counts unchanged. For example, 51 items at 25 per page still gives 3.

I keep the outer nvl for the case where the division yields null. I also leave the ITEMS_PER_PAGE/PAGE_INDEX binds alone, because the number of placeholders does not change. The same expression appears in many sibling dialogs, and I need to apply the identical change there and fix any comments that claim zero items gives zero pages. A test should pin down that zero items gives totalpages 1, that 51 items at 25 per page gives 3, and that the next and last links on an empty result point to page 1.